The drill training detail response carries the history of audit decisions, but the detail entity drops it, so the detail screen cannot show who reviewed the drill, when, and with what outcome. The entity needs to expose that audit record list.

TrainDetailBean today holds the project fields, auditUserName, a single auditStatus and the personnels list. It has nothing for the audit trail, so any auditRecords array in the detail JSON is silently ignored when the bean is deserialized. I want a List field named auditRecords, so that it probably maps by name the same way personnels does, plus a getter. I'll skip a setter because personnels has none either. The element type is AuditRecordBean, which lives in the drilltrain bean package and not as a nested static class here. That keeps it reusable by the drill screens that render records.

If the server omits the array, the getter returns null, so callers must guard against that. The audit-history view still needs a look to wire it up. A test should load a detail with several records and assert that they come back in order, and also that a detail without records doesn't crash.